The merge-settings dialog still builds against the old names for two shared UI types: the font-metrics class in the commonkit font package and the holder of the standard dialog width constants in the layout package. Those shared types are being renamed or moved across the project, and this dialog must follow, or it will no longer compile. Its behaviour must not change. The width comes from its widest option label with a minimum, and the replacement-text field grows with any extra width.

Today buildLayout gets the metrics for UIConstants.FONT from FontCache.getFontMetrics and casts them to CachedFontMetrics. It measures the widest of the checkbox and radio labels with stringWidth and adds LayoutMetrics.ROW_HEIGHT plus LayoutMetrics.TEXT_PADDING. It then takes the larger of that sum and DialogWidth.MIN_WIDTH. The replacement-string field width is FIELD_WIDTH plus however much the dialog is wider than MIN_WIDTH. The only issue is naming. The metrics type is now TextFontMetrics in the same emo.commonkit.font package. The width constants now live in ui.dialog.DialogSizes, which still provides MIN_WIDTH and FIELD_WIDTH. The border dialog gets the same cast rename to TextFontMetrics, so this is clearly a project-wide rename and not a local choice.

I am swapping the import and the cast to TextFontMetrics, and pointing the three constant references at DialogSizes. I could drop the cast and rely on whatever type FontCache.getFontMetrics returns. But keeping the explicit cast matches the border dialog and keeps stringWidth resolving the same way, so I keep it. I am not touching the arithmetic. The comments about the minimum width and the field growing by the surplus (40 wider giving FIELD_WIDTH + 40) should still hold, as long as DialogSizes keeps the same values. I still need to check those values, and check whether any other file in the project still imports CachedFontMetrics or ui.layout.DialogWidth.

A test should cover two cases. When the labels are narrower than the minimum, dialogWidth equals DialogSizes.MIN_WIDTH and the field width equals FIELD_WIDTH. When a label pushes past the minimum, the field width is FIELD_WIDTH plus the difference. Beyond that, the module should simply compile with the new imports.